Fragments reach the shared database helper through differently named base-class accessors. This fragment calls one name while others call another, and the host activity and navigator calls vary the same way. The sync status screen should use the single shared accessor that every fragment uses, so the code stays consistent and keeps compiling.

Right now the sync status screen builds its `SyncStatusAdapter` from `getDataManager()`. Other fragments reach the same object through `getDataManager()` or `getDbHelper()`, and some call `getMainActivity()`, `show` or `navigateTo`. The split probably comes from fragments written against different versions of `BaseFragment`. With the base class settling on one accessor, `getDatabase()`, every caller has to move to it. I'm renaming the call instead of keeping the old name as an alias in `BaseFragment`, so a second spelling can't creep back in.

This fragment only touches the accessor in one place, where it constructs the adapter. The title, the switch and the sync button setup stay as they are. I still need to check that `SyncStatusAdapter`'s constructor accepts whatever type `getDatabase()` returns, since the old accessor's return type may differ. The sibling fragments get the same rename, along with the `getHostActivity()`, `replaceFragment` and `AppPreferences` import changes.

The main check is that the project compiles. Beyond that, a quick test should confirm the sync status list still fills in with the same entries as before.